When the user leaves the next-of-kin screen before the next-of-kin list finishes loading, the app can crash. The network reply, whether success or failure, still reaches the fragment after it has been detached. At that point the code calls getString and passes a null activity into the dialog and layout code. A late reply for a screen the user has already left should be ignored quietly. The same crash pattern exists on the sibling profile screens (email, address, phone), and they should behave the same way.

In onResponse the current code hides the progress indicator and then acts on the body. If the body is non-null with a true status, it either fills nxtKin with a NextoFKinAdapter built from getActivity(), or it shows blankLayout. If not, it opens Tools.showCustomDialog with getActivity() and either the server's error message or getString(R.string.error_masg). onFailure always calls Tools.showCustomDialog(getActivity(), getString(R.string.error_masg), false). Only one spot is already protected: the empty-list label, which sits inside a getActivity() != null check because getString throws IllegalStateException when the fragment is detached.

The cause is that the Retrofit callback is not bound to the fragment's lifecycle. If the user navigates away while the request is in flight, getActivity() is null by the time the reply arrives. In onFailure, and in the error branch when the body is null, getString then throws. Even without that, the dialog receives a null context, and the LinearLayoutManager and the adapter would be built without a context. The one guard inside the empty-list branch covers only a single call.

My fix is to wrap everything after Tools.hideProgress() in a single getActivity() != null check, in both onResponse and onFailure. hideProgress stays outside the check so the spinner is always dismissed, even when the rest of the reply is dropped. The other option would be to cancel the Call in onDestroyView or onDetach. That means keeping a reference to the call and changing more code, so it can come later. One check at the top of each callback covers every branch together and follows the same pattern I'm applying to EmailFragment, AddressFragment and PhoneFragment. I'll leave the inner getActivity() check around the blank label in place. It is now redundant, but it does no harm and keeps the change small.

Edge cases. A null body, which a non-2xx reply produces, still falls into the error branch with the generic message. That happens only while attached now. A detached fragment that receives a reply does nothing beyond hiding the progress. There is one point the guard does not address: getLstKinList() is still assumed to be non-null on a success status. The comment says it must not be null, and that assumption stays as it is.

Tests should cover these cases: with the fragment detached, both a success reply and a failure reply call hideProgress and nothing else, with no dialog and no getString crash. While attached, an empty list shows blankLayout with the no-next-of-kin text, a non-empty list makes nxtKin visible with the adapter set, and a null body shows the generic error dialog.